The shapefile code is full of bare integer shape-type codes: 0, 1, 3, 5, 8, 11 and so on up to 31. They appear in the validator's header checks, in the reader's dispatch switch, and in the shape-type fields set by each shape constructor. Anyone reading these has to remember which number means PointZ and which means MultiPatch. If the list is mistyped in one place, it quietly stops matching the others. I want every use to refer to the named shape types the classes already share, so the code reads clearly and stays consistent. Behaviour must not change.

In ValidShapefile, the shape-type check appears twice, once in each of two header-reading paths. Each copy compares the int read from the buffer against fourteen literal values: 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28 and 31. If the value matches, it logs "Shape type is valid"; otherwise it warns. Shape_R's read switch and the shape constructors use the same literal codes. Shape_R and ShapefileHeader already implement ShapeType, so the code has a shared vocabulary for these codes and does not use it. The cost is readability and the risk of the copies drifting apart.

My plan is to replace each literal with the matching ShapeType constant: NULL_SHAPE, POINT, POLY_LINE, POLYGON, MULTI_POINT, the _Z and _M variants, and MULTI_PATCH. ValidShapefile does not implement the interface, so I will qualify the names as ShapeType.X rather than make the validator implement ShapeType just to get unqualified names. The code also suggests a neater option: pulling the fourteen-way comparison into one helper or a set lookup, since it appears twice. That is tempting, but I am keeping this step to a pure renaming so it is easy to check. A shared validity helper can come later.

The one real risk is that a constant's value differs from the literal it replaces. Before I rely on the names, I need to check ShapeType's definitions against the fourteen codes above. In Shape_R's switch, the constants must also be compile-time int constants, or the case labels will not compile. They probably are, since they are interface fields, which are implicitly static final, but that still needs a look. The default values also change. Shape_R and ShapefileHeader now start their shapeType at NULL_SHAPE instead of 0. This is only equivalent if NULL_SHAPE is 0. Every constructor that assigns a code, such as Point_R, PointM_R, PointZ_R, MultiPoint_R, MultiPointM_R, MultiPointZ_R and NullShape_R, needs the same substitution. The remaining shape classes probably do too.

For tests, I want a check that every constant equals its documented numeric code, which pins down the mapping this change depends on. A test that feeds ValidShapefile a header with each valid type, and with a value outside the list, should show the same info and warning messages as before. A round trip through Shape_R's read for each type should produce the expected subclass, and an unlisted code should still throw "Unknown shape type".